The shared app data manager keeps several UI-state flags: whether the purchase dialog is showing, whether the package alert dialog is showing, and whether a user has just registered. Screens currently write these flags by assigning to them directly as properties. The manager is changing so that these flags are written through its own explicit update calls rather than by assignment. Every screen that flips these flags needs to keep working against that, so the purchase screen, the expired-subscription alert and the registration flow still record the same state at the same moments.

Today SubscriptionPurchaseActivity assigns appDataManager.purchaseDialogState directly. It sets it true when the wallet-info or premium-feature dialog is set up, and true again in both branches of the recharge-failed handling, whether or not an error message is present. It sets it false in onPause and at the end of the flow that also runs the fade transition. Alongside that it keeps its own isPurchaseDialogSown field in step. I want the manager to own how these writes happen. Probably it is moving away from exposing the flags as plain assignable properties, so direct assignment will stop compiling, or will skip whatever the manager wants to do on each write.

The fix at the call sites is mechanical. Each assignment becomes a call to the manager's setter with the same boolean, at the same point. I keep the order of statements, and the local isPurchaseDialogSown updates, exactly as they are, so the true/false timing does not move. I don't try to fold the repeated "show dialog" bookkeeping into a helper here. That would be a wider refactor than this needs and could blur which branch sets what.

The same rewrite is needed wherever these flags are written. SubscriptionExpiredAlertReDialogFragment sets packageAlertDialogState in onViewCreated and show, and clears it in onDismiss. LoginRegToWelcomePresenter sets isUserRegistration. Other writers elsewhere in the project still need a search. A test should pin down that the purchase state reads true after each dialog-opening path, including both recharge-failed branches, and false after onPause and after the closing transition.